When OpenFolderContents cannot retrieve the folder item, or cannot set the server for a second folder, it reports an error page but then keeps processing the request. That leads to follow-on failures and a confused response. After reporting such an error, the servlet should stop.

In OpenFolderContents, the block that retrieves the item catches CMBItemNotSetException, CMBNoConnectionException and CMBException. Each catch calls ServletUtils.handleError and then falls through. The code after it goes on to the foldersOpened session work, which assumes the item was retrieved. The later catch (CMBException) around setting the server does the same thing. Execution then reaches the call that reads the entity name from the first element of folderList2, as if the server had been set. Once handleError has probably already written or forwarded the response, any further work runs against a request that is already finished and on missing data.

The simplest fix is a plain return right after each handleError call in those four catch blocks. Restructuring the method or throwing from the catches would be a bigger change, and it would still need handleError to have written the response. Tests should cover each failure path: the error message is reported once, and nothing past the catch runs. In particular, the entity name is not read after a failure to set the server.